When binding a security phone, whether requesting the SMS code or setting the phone, an exception while sending the request or while handling the reply leaves the packet collector registered on the XMPP connection. Abandoned collectors pile up and keep listening on a live connection. Every failure path in these flows should release its collector, just as the success path already does.

Both the SMS-code request and the set-security-phone request follow the same pattern. A collector is created, the request goes out with conn.sendPacket(req), and the reply is read and cast to SetSecurityPhoneExtension. On success, collector.cancel() runs right after the cast. If sendPacket throws, though, the catch block only logs and returns a localized error string. If reading the reply or casting it throws, including the ClassCastException an error IQ causes, that catch block never cancels either. So each failure leaves the collector attached to the connection.

The simplest fix is to call collector.cancel() at the top of each of the four catch blocks, before the logging and error mapping. A finally block is another option, but the success path already cancels and each catch has its own return logic, so an explicit cancel keeps the structure as it is. Calling cancel twice should be harmless, but that still needs a look. The unbind utility has the same two gaps and needs the same treatment. A test should force sendPacket to throw, and also return an error IQ, then assert that the collector is cancelled and the same error text is still returned.